The view model that holds the signed-in user's info gives vaccine screens no way to build the request that updates one user vaccine from a vaccine config. Each screen would have to gather the account name, stored user and config fields itself, and risk sending them inconsistently. The view model should build this request from one config, the way the vaccine screens do. A config with no entity level should fail loudly rather than send a bad request.

Right now UserInfoViewModel can decode the cached VaccineAdapterModel list, but it has no way to turn a VaccineConfig into an UpdateUserVaccineRequest. I want one method that takes a config and returns the request. The account name and stored user come from the user data source, which I cast to UserAccountStore. The stored user goes through DrugPriceUtils.asString so the request gets a string. The flags come straight from the config: claim verified, dismissible, past recommended, recommended, taken and vaccine visible, plus the vaccine detail id. The argument order has to match the request's constructor exactly, so I'll check that signature.

The entity level is a nullable Integer but the request wants an int. I'll use Intrinsics.checkNotNull so a null throws right away instead of failing with an unboxing error somewhere unclear, and the doc comment will say it throws. The cast to UserAccountStore assumes that is always the data source here, which I should confirm. A test should check that every field is mapped to the right slot, especially the boolean flags, which are easy to swap, and that a null entity level throws.